Validating a project's EMF models never puts error markers on a model that has errors. Instead the job stops as if the user had cancelled it, leaves that model's old markers in place, and skips the remaining models. Invalid models should get their diagnostics as markers. Only a real cancellation should stop the run.

For each object, the loop calls diagnostician.validate(eObject, diagnostic, context). When the sub-monitor is cancelled or validate returns false, it returns a CANCEL status. But validate returns false whenever the object is invalid, not only when work should stop. So the first model with a problem, such as an unnamed class or an unresolvable proxy, ends the job without writing its markers. That is the case where markers matter most. I will keep the call in place, so the diagnostic still collects every problem. A false result will only count as a stop when monitor.isCanceled() is also true, because the user may cancel while a long validation is running. The existing check of subMonitor2.isCanceled() before validating stays as it is. The comment needs rewording so it explains why a false result alone is not a cancel.

A test should validate a whole project that holds an invalid .ecore, a valid one and a text file. The invalid model should get error-severity markers, including the unresolved proxy and the "well formed" name message. A stale marker on the valid model should be cleared. The text file's marker should be left untouched.